Pulling down the notification list to refresh can also open whatever row is under the finger. On release the gesture is handled as an ordinary tap on that row, so it launches its detail screen or shows its toast. A pull-to-refresh should only refresh. The notification test should prove that a pull opens no row and shows no toast.

In XListView's touch handling, the default branch (which takes the up event) resets lastY. When the list isn't already refreshing and the header has some height, it either starts a refresh or collapses the header. Either way the event then probably still reaches ListView's own handling with its action unchanged, so the list treats the release as a click on the row under the finger. I'll rewrite the event's action to ACTION_CANCEL inside that branch, before the refresh check. ListView then drops the pending tap. That covers both a pull past the threshold and a shorter one that just collapses. A release with no header height is a normal tap and stays untouched.

In NotificationTest, the pull is already simulated with down, move and up events. The stray click probably fires only after the list's tap delays have run, so the test has to idle the main looper for a second before it asserts anything. After waiting for the rows, it should check that no activity was started and no toast appeared. The later row-tap checks then confirm that real taps still open rows.